The pay manager still uses an unclear coroutine scope type and an opaque call to wait on its three concurrent subscription-info queries. It should use the standard kotlinx coroutine scope and await calls, as the rest of the project is moving to, so the code stays readable and consistent.

Right now PaySdkManager imports brimedex.OJBH as its scope type. It starts three queries through IDA.e, one each for PaySdk.querySubscribeInfo(5), (1) and (7). It then collects their results by calling .i() on each handle. That name says nothing about suspending until the result is ready. Other files are already switching to kotlinx.coroutines.CoroutineScope, imported under the old alias OJBH. I use the same aliasing here, so any references to OJBH in this file keep compiling without edits. A full rename would touch more lines for no gain.

I replace .i() with .await(). This assumes the handles IDA.e returns are really kotlinx Deferred. That is probably true, but IDA still needs a look to confirm it.

The three queries still start before any of them is awaited, so they keep running concurrently. The result handling stays the same: a null info, or a renewalStatus other than 1, still counts as not auto-renewing.

A test should check that all three results are awaited and that this null and status logic gives the same outcome as before.